The code that builds a root `ReceiverContextImpl2` in `LogicalPartitionPowerOff` and its sibling job and URI classes casts `getRESTUserContext()` to `IRESTUserContext`. The cast is redundant, adds noise and may trigger compiler or IDE warnings. The same cleanup is wanted across all these classes without changing behavior.

Right now `LogicalPartitionPowerOff` builds its root `ReceiverContextImpl2` and passes `(IRESTUserContext) this.getRESTUserContext()` as the user-context argument. Sibling classes do the same, for example `LogicalPartitionMigrateValidate`, `FileIdUri`, `ClusterReplaceRepository` and the root job URIs. The same classes already call `getRESTUserContext()` without a cast elsewhere. That suggests the method's return type already fits the parameter, so the cast is probably a leftover. I still need to check that the declared return type really is `IRESTUserContext` or a subtype. If it were wider, removing the cast would break compilation.

Dropping the cast leaves the same constructor call with the same argument, so the thread-local setup that follows keeps working. I'm leaving the `ISchemaType` and `ElementHandle2` casts alone. The `ElementHandle2` cast on the null parent may still matter for overload resolution. Where other casts are equally redundant, I'll remove those too, such as the `(String)` on `getJobParameterMap().get(...)` or the `PhysicalVolume` cast from a typed collection. No new test is needed. A clean compile and the existing job tests passing should be enough.